Callers across the app open external links through several differently named helpers, such as `launchUrl`, `openInBrowser` and `openBrowser`, and the utilities file holds many redundant aliases. This fragment should use the single shared URL-opening helper, so behaviour is consistent and the duplicate names can be retired.

Right now the fragment's `openUrl(url)` view method calls `requireContext().launchUrl(url)`, imported from the common utils package. Other screens do the same job through `openInBrowser` and `openBrowser`, and the utils file keeps piling up alias functions that forward to the same `AppUtils` calls. That leaves several names to keep in step for one behaviour. I'm moving this caller onto the shared `Context.openUrl` extension from `ru.syredex.android.common.utils`, and the other callers that get the same treatment point at it too. I'm not keeping `launchUrl` as a thin alias, because the point is to shrink the set of names, not to add one more layer.

One thing to watch is naming. The fragment's own `openUrl` override now calls an extension with the same name. The call has an explicit `requireContext()` receiver and a different receiver type, so it should resolve to the extension and not recurse, but that needs a check. `launchUrl` itself can only be deleted once no caller is left. A test should confirm that calling the view's `openUrl` fires the external-URL intent exactly once, with no recursion.